NI F2F fulfillment notifications currently keep their own id sequence, starting from a number handed in at setup. Every other notification the app posts draws from one shared counter, so the two sequences can collide. When they do, one notification silently replaces another in the tray, or its tap action is overwritten. NI F2F fulfillment notifications should draw from the same id sequence as the rest of the app's notifications. They should also consume the messaging router's NI F2F stream the same way the other notification helpers do. Threading, the preference check and error reporting must behave as they do today.

Right now `NiF2fFulfillmentNotificationsHelper.initialize(initialId)` builds a private `AtomicInteger` from the id it is given. It then calls `messagingRouter.register` with the message type, a `MessagingClassifier` and a `SchedulersHolder` (api for subscription, main for observation). Each notification takes its id from that private counter, and the id also serves as the `PendingIntent` request code. `SgNotificationsImpl` keeps its own `mNotificationId`, and its documentation says the parties and NI F2F helpers share it. With a separate counter, both sequences can hand out the same number. Posting under an existing id replaces that notification. With `FLAG_UPDATE_CURRENT`, a matching request code can also rewrite an earlier pending intent.

I considered giving each helper its own non-overlapping starting range. That only moves the collision further out and depends on guessing how many notifications each source will post. The fix is to pass the shared `AtomicInteger` itself into the helper. Because it is one object, every increment is seen by everyone. I'm renaming the entry point to `start` and assigning `this.notificationId` before subscribing, so the lateinit field is always set before the callback can run. The router is moving from register-with-classifier to exposed streams, so I subscribe to its NI F2F stream directly. I keep `subscribeOn(rxSchedulerFactory.api())`, `observeOn(rxSchedulerFactory.main())`, the `isNotificationEnabled(NI_F2F_FULFILLMENT)` check and `crashReporter.failsafe` in the error consumer. The disposable is not kept, which is fine for a subscription meant to last the whole process. In Rx an error terminates the stream, so after a failure this helper stops posting. Whether the old register path resubscribed still needs a look.

Other code has to change with this. The initializer in the notifications module must call `start` with `mNotificationId` instead of `initialize` with a number. `Preferences` already is an interface and now declares `isNotificationEnabled`, so the helper's call keeps compiling against the interface. The pending-intent builder's arguments are now `title`, `type` and `tag`, so the call in `notify` has to use those names. The type string stays "ni-f2f-fulfillment", and "NI F2F Fulfillment" now goes in as the tag.

A test should drive a fake router stream on trampoline schedulers. It should check that an emitted message posts a notification whose id comes from the shared counter, and that the counter advances for everyone. It should check that a disabled preference posts nothing and leaves the message unhandled. It should also check that a stream error reaches `crashReporter.failsafe`.